The flow-node activity behaviours in the workflow engine have no shared way to write diagnostic logs. When a node executes, leaves or is triggered, nothing is recorded, which makes it hard to trace a running process. Every behaviour that extends the common base should be able to log without setting up its own logger.

FlowNodeActivityBehavior is the abstract base that implements TriggerableActivityBehavior, and its execute(DelegateExecution) is the entry point for concrete node behaviours. Right now it has no logger. Any subclass that wants to log has to make its own. I want a single logger declared on the base and visible to subclasses, so they can use it without each one building its own.

I'll add a protected static final Log named logger, built with LogFactory.getLog(FlowNodeActivityBehavior.class), and import kd.bos.logging.Log and LogFactory. I'm making it static and tied to the base class rather than using getClass() as AbstractBatchQueryCmd does. The reason is serialVersionUID: these behaviours are serialized, and a static field stays out of the serialized state. One catch is that subclasses which already declare their own field called logger will hide this one. That isn't an error, but I should go through the subclasses, probably dropping their private copies or renaming them. There's little behaviour to test here. A compile check across the subclasses, plus one run that shows debug output under the base class's logger name, should be enough.